The arpeggio progress class, which keeps each player's best stars per arpeggio mode, calls helpers through packages and methods with unclear short names such as `hd`, `id`, `od` and `h` or `o`. The same pattern shows up in the trill progress, session planner and trill game code. This makes the code hard to read and ties it to names that probably do not exist in the Kotlin runtime the app links against. These calls should use the standard Kotlin runtime API directly, while star lookups, sums, clamping and unlock checks behave exactly as they do now.

Today the progress class imports `Function1` from a package called `hd`. It runs every parameter null check through `id.Intrinsics.h` and calls the star-lookup callbacks through a method named `h`. It clamps a new star count with `od.h_2.o(stars, 0, 3)`. The logic around these calls is simple. `getBestStars` reads an int from the preferences under a key of the form "arpeggio.bestStars." plus the player id, a dot and the mode id, with a default of 0. `sumCategoryStars` and `sumStars` walk the modes and add up what the callback returns. `improvedStars` returns the clamped value only when it is greater than the stored one, and `saveStars` writes only an improvement.

The behaviour is fine. What is wrong is the vocabulary. It is unclear what `h`, `o` or `h_2` are supposed to mean. The calls line up one-for-one with well-known Kotlin runtime members: `Intrinsics.checkNotNullParameter`, `Function1.invoke` and `RangesKt.coerceIn`. Pointing at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt` makes the intent readable. It probably also lets the class link against the real Kotlin library instead of those unclear packages.

I want a pure rename with no behaviour change, so I will not rewrite the logic in plain Java, for example by swapping the null checks for `Objects.requireNonNull` or the clamp for `Math.min`/`Math.max`. That would change exception types and messages. It would also drift from the sibling classes. In this file I keep the fully qualified call style for `Intrinsics` and `RangesKt`, and only the `Function1` import changes. That keeps the edit small. The session planner and trill game import `Intrinsics` and friends instead, and that is fine either way.

There are a few edge cases to check. `totalStars` passes a Java lambda where a `Function1` is expected. The Kotlin `Function1` has a single abstract `invoke`, so the lambda still compiles, and its body calling `starsForModeFallback` is unchanged. The callback results are still cast to `Number` and unboxed with `intValue()`, so a callback that returns a non-number fails exactly as before. `coerceIn(stars, 0, 3)` has to keep the same bounds and order, so a negative input becomes 0 and anything above 3 becomes 3. `isCategoryStageUnlocked` still looks at the previous mode only when the stage is above 0. `getCategoryStars` still returns 0 for an unknown category.

This needs to be done consistently. `TrillProgress` needs the same import swap, and there `function2.o` becomes `invoke` and the unclear indices helper becomes `CollectionsKt.getIndices` with the real `IntIterator`. `SessionPlanner` maps its collection helpers to `listOf`, `arrayListOf`, `take` and `firstOrNull`. `TrillGame` also moves its state holders to the Compose runtime types. Other files with the same pattern probably need a look too, and the build needs a real Kotlin stdlib dependency.

A test should pin down the observable behaviour rather than the names. `improvedStars` should return 3 for an input of 5 over a stored 1, and should return no value for an input equal to or below the stored count. `sumStars` and `sumCategoryStars` should equal the total from a stub callback. `bestStarsKey` should produce the exact key format. Passing null for `modeId` or `context` to the public methods should still throw at the parameter check.